The video-creating screen is full of bare numbers passed to Android, ExoPlayer and uCrop calls: window flag 128, layout orientation 0, repeat mode 2, playback state 4, result code -1, toast duration 1, request codes 1 and 69, and window feature 1. Only the nearby comments say what they mean, so the code is hard to review and easy to break when a value is copied or edited. Please use the libraries' own named values, and a readable name for the image-picker request code, without changing how the screen behaves.

Right now this activity talks to several APIs in raw integers. In onCreate the window gets addFlags(128) to keep the screen on. setRecyclerViewAdapter sets the LinearLayoutManager orientation to 0. The ExoPlayer setup calls setRepeatMode(2), and the state listener checks playbackState == 4 to loop back to the start. The image chooser is launched with request code 1. onActivityResult returns early unless resultCode is -1, then matches requestCode against 1 and 69, and shows a toast with duration 1. Both initProcessDialog and initWantToBackDialog call requestWindowFeature(1). Most of these have a comment explaining the number, which shows the numbers alone are not clear enough.

The fix is to replace every library literal with its constant, most of which the comments already name: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, LinearLayoutManager.HORIZONTAL, Player.REPEAT_MODE_ALL, Player.STATE_ENDED, RESULT_OK, Toast.LENGTH_LONG, UCrop.REQUEST_CROP and Window.FEATURE_NO_TITLE. The crop code is better as UCrop.REQUEST_CROP than as a local name, because uCrop picks that code itself when it starts its activity. If the library ever changes it, a hard-coded 69 would quietly stop matching and crop results would be ignored. The gallery picker is different, because it is our own code, so it needs a name in this class, SELECT_PICTURE, used both where the chooser is started and where the result is checked. That follows the SELECT_MUSIC name the music branch already uses.

I could have wrapped these in helper methods or an enum of request codes, but that is more structure than this needs. Named constants keep each call in place, are easy to review, and leave the resulting values exactly as they are now. I am keeping the explanatory comments. They are now partly redundant, but they still explain why each setting is there, for example why the no-title feature must be requested before setContentView.

Some things need to be in place for this to compile. Window and WindowManager need imports. I still need to check that Player from ExoPlayer and UCrop are already imported here, since other lines probably use them. SELECT_PICTURE must exist as a field with the value 1, alongside SELECT_MUSIC. If it does not exist yet, I add it, and I make sure its value does not collide with SELECT_MUSIC or with uCrop's code. Otherwise onActivityResult would send one result down the wrong branch.

Behavior should not change at all, provided each constant equals the literal it replaces. The comments state those equivalences, for example -1 for RESULT_OK, 4 for STATE_ENDED and 1 for FEATURE_NO_TITLE. I still want to confirm them against the library versions in use, especially REQUEST_CROP and the ExoPlayer constants, since this player API is old. A mismatch there would be a silent regression, not a compile error. The nested null check inside the STATE_ENDED branch is unchanged, and the cancelled-result early return keeps working the same way.

For tests, a few things should be pinned down. Picking an image should still start the crop flow, and an empty result should still show the long toast. A crop result arriving with uCrop's request code should reach handleCropResult, and a music result should still be handled by the SELECT_MUSIC branch. A cancelled result should do nothing. The preview should loop, the screen should stay awake, the thumbnail list should scroll horizontally, and both dialogs should still appear without a title bar.